When the native PBX core sends a "new SMS" URL action, for example from a tapped SMS link, the app has no way to read its parameters. So it cannot open a new message to the right recipient. The action's payload needs to be readable so the compose screen opens addressed to that number, and tests need to be able to build such a payload.

The protos file holds small message classes built on FieldMessage. Each reads its fields with readFields and exposes typed getters such as string(1). Some also have a FieldBuilder-based Builder. Nothing covers the PBX URL action SMS parameter. The sink that dispatches URL actions to IntegrationActivity therefore cannot turn the bytes into a destination number for PBXSMSActivity. I'm adding a message with one string field at number 1, the "to" number. It follows the same pattern as the neighbouring classes, with a private constructor, parseFrom(byte[]) and getToNumber, rather than parsing ad hoc at the call site.

I'm also adding a Builder with setToNumber. The sink test needs to build a payload and check that the listener hears "sms " plus the number, and that PBXSMSActivity receives it in ARG_TO_NUMBERS. An empty or absent field 1 probably makes string(1) return an empty value, which is worth a look. showPBXNewSMSFromSchema wraps the number in a one-item list without checking it.